On the trip replay screen, the speed-related figures for the selected range come out wrong. The screen is opened with "startTime" and "endTime" extras that hold epoch milliseconds. The part that loads the trip already reads them that way. The replay animation and the distance update, however, treat them as seconds and scale them up by a thousand. As a result, the max-speed lookup asks about a time range that lies far in the future.

The replay and the distance update should use the same range the trip was fetched for, so that the max speed shown matches the selected day.

The screen reads the "startTime" and "endTime" intent extras in three places, and they disagree. The method that pulls the trip summary parses both extras with Double.parseDouble and casts them to long unchanged. A comment there even notes that, unlike startAnimationThread, it does not scale by 1000. startAnimationThread parses the same extras into the startTime and endTime fields, then multiplies by 1000 before the max-speed query. updateDistance does the same multiplication before calling fireMapCalculationTask. The field's own Javadoc says that path treats the value as seconds.

The extras are epoch milliseconds, though. The view model documents its times as epoch ms with both ends included. A caller building the screen for one UTC day would pass the day's start in milliseconds and an end 86399999 ms later, as plain decimal strings. Multiplying those by 1000 gives a range tens of thousands of years ahead, so the max-speed query finds no packets, and whatever the map task computes from that range is wrong. This is the cause, and the fix is to stop scaling in both startAnimationThread and updateDistance.

I could instead divide by 1000 in the one place that does not scale, which would make everything consistently seconds. That would be wrong, because the data layer and the callers work in milliseconds. I am keeping ms end to end and fixing the comments to match: the field Javadoc, the note in the summary method, and the notes in startAnimationThread and updateDistance. Leaving them claiming seconds would invite someone to reintroduce the bug.

On edge cases, parsing through double stays exact for epoch-ms values, which are well under 2^53, so the cast to long loses nothing. A missing extra still makes parseDouble throw, as before. I am not changing that here. Because the range is inclusive at both ends, a day's end of start plus 86399999 covers the last millisecond without spilling into the next day.

Alongside this, the activity also takes on a time-range listener interface from the listener package. I need to check what that interface requires and supply it from the same ms-valued extras, so there is one reading of the range. A test should open the screen for a fixed UTC day against stubbed server data, let the replay run to the end, and assert three things. The route polyline should be drawn from that day's packets. The replay should reach the end and survive pause, speed change and replay. The max-speed figure should come from packets inside the day, not be empty or zero. That last assertion is what would fail if the factor of 1000 came back.